Test screens that stay alive after a test keep listening on the app's event channels and take requests meant for the next test, so tests can affect each other. Today each test class cleans up its own activities, and not all of them do it fully. Some keep a list and destroy it in tearDown, others destroy a screen only at the end of the test body, which never runs if an assertion fails, and some never destroy the screen at all. Every activity a test opens should be torn down reliably after the test, without each test class having to remember to do it.

Right now the tests build activities straight through Robolectric.buildActivity, and each class has its own cleanup. AskQuestionFragmentTest keeps a list of ActivityControllers, fills it from its open helper, and walks it in tearDown calling pause, stop and destroy. Two of its tests still build HomeActivity or QuestionDetailsActivity directly and destroy them by hand on the last lines. ProfileFragmentTest has its own typed list for PublicProfileActivity. CommentListActivityTest keeps one controller field. SearchCreationTagsActivityTest and UpdateTagFollowWorkTest destroy inline in the test body. The comments explain why: a Home or profile left alive still hears the app's event channels, or takes the tab requests, in the next test.

The cleanup is unreliable in two ways. Inline destroy calls at the end of a test body never run when an assertion or an until wait fails first. That leaves a live screen behind, so the next test can fail for no reason of its own. Some paths are simply not covered. The emoji-strip test in CommentListActivityTest builds a CommentListActivity without storing it in the controller field, so tearDown never destroys it. The fix each class needs is the same, which says it belongs in one shared place.

I will put it in AppTestSupport, which every one of these classes already calls for setup and for stopApp in tearDown. It gets a static SCREENS list and a buildActivity wrapper, in an overload with an Intent and one without. The wrapper builds through Robolectric, records the controller and hands it back, so callers still chain setup().get(). Then stopApp, or something it runs, walks SCREENS, destroys what is still alive and clears the list. I prefer that to a JUnit rule or a shared base class. Every test already calls stopApp in @After, so nothing new has to be wired into each class. The tests can then drop their own lists, fields and inline destroys, along with the imports for Robolectric, ActivityController and ArrayList that they no longer need.

There are some edge cases. The list must be cleared after each teardown, or controllers pile up across tests and get destroyed twice. A test might still destroy a screen itself, or the activity might finish on its own. So teardown should skip controllers whose activity is already destroyed rather than call pause on them again, which Robolectric may reject. The order matters too. Screens should go down before the app and stub server stop, and probably in reverse of the order they opened, so that a details screen goes before the Home that launched it. A screen that is created but never set up should also survive teardown.

ProfileFragmentTest still needs the ActivityController type for its bookmarks test, because it reads the home controller directly. So that import stays, and only the call moves to the shared builder. AskQuestionFragmentTest's open helper now takes a null intent for HomeActivity, so the overload that takes an Intent has to accept null the way Robolectric does. Every other test in the project that calls Robolectric.buildActivity directly still needs a look, so that it moves over too.

A test should prove that a screen opened through the helper is destroyed after stopApp, and that a test which fails partway still leaves no live screen for the next one. Running the two Home-based tests in AskQuestionFragmentTest back to back is a good check that the event-channel leak is gone.